After a teacher logs in, the members screens cannot find the oauth token pair. The SNS oauth manager keeps the token and secret in its own separate preferences file, away from the app's shared "config" preferences that those screens read. The token pair should end up where the members presenters look for it, so logged-in users can use those screens.

Today SnsOauthManager keeps its state in a private preferences file named "sns_oauth", taken from the PREFS constant. The members presenters probably read the oauth token pair from the app's "config" preferences, the same ones PreferencesUtils works with. So whatever initData stores after login never reaches them, and those screens act as if nobody is logged in. I could have each presenter read from the manager's file instead. That means many call sites and a second source of truth. It is simpler to point PREFS at PreferencesUtils.PREFERENCE_NAME. Every read and write in the manager that goes through PREFS then lands in the shared file, and I add a comment saying why.

I still need to check the keys the manager writes under. They must match what the presenters read, and they must not clash with keys already in the config file. Tokens written to the old "sns_oauth" file by earlier installs are no longer picked up, so those users may need to log in again. A test helper can log a teacher in through SnsOauthManager.initData. A test should then confirm that a presenter reading the config preferences finds the token and secret.